The "my videos" screen has three problems. Scrolling to the end to load the next page jumps the list back to the top. After pull-to-refresh, later pages still use the old search keyword even though page 1 was reloaded without it. Tapping reset in the filter panel crashes when the filter tags never loaded, for example when the server is unreachable. Each should behave the way a user expects: the list keeps its place, pages match what is shown, and the panel stays open.

After a successful load, getMyVideo either replaces datas (mode 0) or appends to it, then always calls initRecycler, which builds a new MyVideoAdapter. On an appended page, that new adapter is what throws away the scroll position. The adapter wraps datas directly, so for appends I only need notifyDataSetChanged on the existing adapter. I keep initRecycler for mode 0 and for the case where adapter is still null, so a first load still builds one. I'll update the field comment to say a new adapter is built only on first-page loads. Pull-to-refresh passes "" as the title to getMyVideo but leaves the keyword field alone. The load-more path probably reads that field, so page 2 would bring back the old search. Clearing keyword in the refresh handler keeps later pages in line with page 1.

The reset handler calls buttonList.get(0) and buttonList2.get(0) without checking anything. Those groups stay empty until the tag request succeeds, so a failed request leaves reset throwing. Guarding each call on isEmpty lets reset still clear newsStatus and rankType. A test should point the server property at an address that can't be reached, open the panel, press reset and check that the panel is still visible. The paging test should check that the first visible item is past 0 after load-more, then scroll back up before the pull-down.